The icon-tint code in ContentLambda still refers to the colour type through the opaque name z0.s_2 and reads its packed value through a field called a. This makes it hard to see that it is a Compose Color. It should use the real androidx.compose.ui.graphics.Color type and its value property, with no change in behaviour, so the code is readable and consistent with related files.

Right now the branch casts `second` to z0.s_2 and treats it as the tint. If the tint is null, it consumes LocalContentColor, casts that to z0.s_2 and takes field `a`; otherwise it takes `tint.a`. The resulting long is passed to IconHelpers.a. The type is clearly Compose's Color and `a` is its packed long, but the name hides that. I'm naming it androidx.compose.ui.graphics.Color and reading `.value` in both branches. The null check stays as it is, so a missing tint still falls back to the composition local, and the startReplaceableGroup and end calls around it stay where they are.

Related call sites are being renamed the same way, such as the Oklab builder and the Matrix and Modifier.Element casts, so this file should match them. I'll leave `utils.IconHelpers.a` and `p7.f_2.c` alone for now, because I can't confirm what they are. A test should check that a null tint produces the LocalContentColor value and that an explicit tint passes its value through unchanged.